Each tap on "check again" in the store-location dialog creates a new single-thread scheduled executor, and nothing ever shuts it down. Its worker thread is left alive after the delayed recheck runs. Repeated taps keep adding idle threads. The delayed recheck should still happen, but it should not leave a thread behind.

Right now CheckAgainListener sets the dialog state on storeLocationViewModel. It then calls Executors.newSingleThreadScheduledExecutor() and schedules a Runnable that re-runs the location check on the UI thread after 2 seconds. The executor is never kept in a variable, so it is never shut down, and its core thread stays alive even after the one task it ever gets has run. Every click leaks one thread. I could reuse a shared executor field instead, but the listener's lifecycle is unclear and I don't want to add teardown elsewhere.

The simplest fix is to hold the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. shutdown() stops new submissions, but by default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued. The 2-second recheck therefore still fires, and the thread exits afterwards. shutdownNow() would cancel the task, so it is the wrong call here. A test should confirm that the recheck still runs after the delay and that the executor ends up terminated afterwards.